The wait list screen's click handler reaches straight into the view model's fields for the time availability, day availability, notes, contact info and submitting flag. It also calls range accessors on the time availability model that do not match that model's API, and it builds the time availability dialog with a constructor argument the dialog does not take. This ties the handler to internals of Kotlin classes that should only be reached through their public properties. The handler should go through the public accessors and the plain dialog constructor, while every bundle key and value it passes on stays exactly as it is now.

The click listener switches on a mode and launches one of several screens. For the time availability case it reads `vm.timeAvailability` directly, creates `new TimeAvailabilityDialog(null)`, and fills a bundle with four booleans from `hasRange8Through11()` through `hasRange17Through21()`. The other cases read `vm.dayAvailability`, `viewModel.notes`, `viewModel.contactInfo` and `viewModel.isSubmitting` as bare fields. All of these are Kotlin-side state. From Java, a Kotlin property should be reached through its generated getter, and a Kotlin `Boolean` property named `isSubmitting` comes out as `isSubmitting()`. Raw field access only works while the backing field stays visible, and it bypasses any getter logic the class has.

The cause is the same in every case: the listener is written against implementation details, not against the classes' public surface. `TimeAvailabilityDialog` is declared as `class TimeAvailabilityDialog : DialogFragment()` with no constructor parameters, so passing `null` does not fit it. For the model, I'll use the getters that the Kotlin properties expose, `getRange8Through11Active()` and the three that follow it. Those are probably backed by properties named `range…Active`, so that is what Java sees.

I'll keep the fix narrow and mechanical. Each field read becomes the matching getter, and the dialog is built with no arguments. I could instead widen the Kotlin fields with `@JvmField` or make them non-private. That would lock the internals in place and spread the same problem further. The same pattern is being cleaned up elsewhere too: the wait list observer moves to `getTimeAvailability()` and `getItems()`, and `TimeSlotListener` stops touching the dialog's fields, using small accessor methods on the dialog instead. So going through accessors fits the direction the rest of the code is taking.

The behaviour has to stay exactly as it is. The four keys, `range_8_through_11`, `range_11_through_14`, `range_14_through_17` and `range_17_through_21`, must stay paired with the same ranges in the same order, because the dialog reads them under those names. The bundle is still set as the dialog's arguments and shown under the "TimeAvailabilityDialog" tag. `timeAvailability` is dereferenced without a null check, as it is today, so a null there would still throw; I won't change that here. Notes may be null, and `putString` stores null as null, which stays the same. The day availability, possibly unset, is still handed to `DayAvailabilityExtrasLauncher`. `INTENT_EXTRA_ALREADY_ACKNOWLEDGED` is still only put as true when submitting, and the key is absent otherwise. Contact info still goes in through `putSerializable` under `INTENT_EXTRA_ADDRESS`.

Beyond this file, the other callers that read these view models' fields directly need the same treatment. I'll have to check that every getter I call exists with the expected name on `WaitListServiceViewModel` and `TimeAvailabilityModel`. The `Active` suffix in particular needs confirming against the model's property names before I rely on it.

A test should open each branch and check the bundle. For time availability, each key should carry the matching range flag, and the dialog should be shown under its tag. Notes should pass through unchanged, including null. Contact info should arrive under its key. The acknowledged key should be present and true only while submitting, and absent otherwise. A mixed pattern of range flags, such as only the middle two set, would catch a key swapped between a set and an unset range.